The deprecated calls on the BeaconApi interface, which cover the location snapshot, filtered beacon snapshots, activity data, headphone state, location, places and weather, all return a result type named `i_2`. The name is unclear. It tells neither callers nor readers that each call hands back a pending result. Tests then have to read answers through an equally unclear accessor. The shared result type is being given a descriptive name across the project, and BeaconApi should use it too, so its signatures read plainly and stay consistent with the other API surfaces that return the same thing.

Every method on BeaconApi returns `i_2<T>` from `com.google.android.gms.common.api`. There are three getSnapshot overloads: a plain one, a varargs one and a Collection one. There are also getActivityData, getHeadphoneState, getLocation, getPlaces and getWeather. The type is the pending, not-yet-delivered result a call produces once its GoogleApiClient connects. The test apiCallsAnswerOnceTheirClientConnects relies on exactly that: the value is null before connect() and filled afterwards. The name conveys none of this, and the rest of the project is moving the same type to `PendingResult`, with its accessor becoming `getResult()`. This interface would otherwise keep the old name and stop compiling against it.

The change is a rename of the return type and its import, nothing more. I keep the type parameters, the parameter lists, the `@Deprecated` markers and the `@RequiresPermission` annotations exactly as they are. That includes the lone un-annotated getHeadphoneState and the ACTIVITY_RECOGNITION permission on getActivityData. The comments about the two filtered getSnapshot overloads still hold, because both keep returning FilteredBeaconSnapshotResult.

One alternative would be to leave `i_2` in place and alias or wrap it. Java has no type aliases, though, and a wrapper would add an indirection for no gain when the class itself is being renamed. Changing the signatures directly is simpler.

Other code has to move in step. BeaconClient now extends the renamed GoogleApi base, passes the renamed default settings, and converts each pending result into a Task through the renamed utility using asGoogleApiClient(). Whatever class implements BeaconApi probably needs its return types updated as well, so I still need to find and check it. The games implementations that call `googleApiClient.enqueue` change the same way. For tests, ContextManagerTest already covers this area. It should keep pinning down that getWeather returns a result that is null before connect and "sun" after. It should also check that the fence query resolves to the expected fence states, and that each client hands its ModuleKey to the service client.